The bag methods in SettingsPresenter, addOffer and addItem, probably no longer compile against the current Response type, because their bare null data argument is ambiguous. They need to build again and still emit a SUCCESS response with no data, so the cart flows keep working.

Both addOffer and addItem run a completable on bagRepository, then emit `new Response<Void>(null, Response.SUCCESS)`, map errors through mapper.errorToSingle, and observe on the Android main thread. The likely cause is that Response now has more than one two-argument constructor that accepts a reference type first, so a bare null no longer picks one. Casting to (Void) picks the data constructor explicitly. That keeps the runtime result identical: null data and SUCCESS. I prefer this over adding a factory to Response or reshaping the chain, because it is the smallest local fix.

The same pattern appears elsewhere, for example in LegacyRepository's clearCart, addToCart and removeFromCart, and other `Response<Void>(null, …)` sites probably need the same cast. A test should check that addOffer and addItem emit one Response with null data and SUCCESS status when the repository completes, and that a repository error still goes through the mapper.